Deleting a student from the assistant's student list can crash the app. This happens when the server's reply is not valid JSON, or when its "code" field is missing or not a number. The app should not crash in these cases. A bad body should show the usual delete-failed message, and an unexpected code should be ignored.

In the delete callback of AssistantStudentFragment, the reply string is parsed into a JSONObject. If that throws a JSONException, the code only prints the stack trace and carries on with result still null. The next step calls Integer.parseInt(result.optString("code")), which throws a NullPointerException when result is null. It throws a NumberFormatException when "code" is absent or not numeric, because optString gives back an empty or arbitrary string.

I'll return early from the catch block after showing R.string.delete_fail, since a body that cannot be parsed is effectively a failed delete. I'll read the code with optInt("code", -1) so a missing or bad value becomes -1. That value matches neither 203 nor 100, so it falls through to the existing case that gives no feedback, and the list is left unchanged. I prefer this over wrapping parseInt in its own try/catch because it is shorter and matches how the delete handler in LectureListOrStudentInfoActivity is being changed. Tests should feed in a malformed body, a reply with no "code", a non-numeric code, and the codes 203 and 100.